The coins purchase screen no longer compiles against the reorganized shared base libraries. ScreenUtils has moved into the app display package, and AppEnv's foreground check is now reached through its instance. The screen needs updating so the wallet diamond purchase page builds and its customer-service button keeps working as before.

CoinsPurchaseActivity still imports ScreenUtils from the old screen package and calls AppEnv.isInForeground() as if it were a static member. The base modules have been reshuffled: ScreenUtils now lives under app.display, and AppEnv's members are reached through AppEnv.INSTANCE. Other callers such as PhoneLoginActivity, CallingActivity and XLogManager are being moved onto the same forms, so this file has to follow. I'm only repointing the import and qualifying the call. I'm not adding a local wrapper or an alias, because that would leave this screen out of step with the rest of the codebase.

Behaviour must stay the same. The customService click listener should still open showCoinsPurchaseDialog with empty arguments when the app is in the foreground, and fall through to the customer-service branch otherwise. The ServiceLocator import stays as it is here. Any further uses of ScreenUtils in this file probably work unchanged once the import resolves. A compile check plus a quick tap on the button in both states is enough to verify it.